The printer class has two silent failure modes. If a caller sets an unsupported language encoding, every later text print fails, is caught, and nothing prints, with no sign of why. During device discovery, a single reply frame with a non-numeric device ID ends the entire listener loop, so no more printers are found. Bad input should be rejected at once, and a malformed frame should be skipped.

Right now setLanguageEncode stores whatever string it is given. The print path later calls data.getBytes(getLanguageEncode()) inside a try whose catch swallows the exception, so a bad encoding name means the text is dropped on every call. The cleaner place to fail is the setter. Calling Charset.forName(languageEncode) before the assignment throws for an illegal or unsupported name, and because it runs first, the field keeps its old value. I'll update the javadoc to say this. Charset.forName with a null argument probably throws too, which is fine. I won't add handling at the print site, since valid names now always encode. Callers of setLanguageEncode still need a look to see whether any of them pass names that would now throw.

In the discovery loop, Integer.valueOf(new String(by)) throws NumberFormatException on a non-numeric four-byte ID, and the surrounding catch exits the loop. Wrapping only that parse and using continue skips that one frame and keeps scanning. Tests should check that an invalid encoding throws and leaves getLanguageEncode unchanged, and that a bad frame followed by a valid one still reports the valid deviceId.